Rotating the device while the image viewer is open breaks it. The activity is rebuilt after the rotation, but the shared list of messages it pages through has already been emptied and nulled. The viewer should survive rotation and show the same images, releasing the list only when the user actually leaves.

Today onDestroy in ViewPagerImageActivity unconditionally calls messages.clear() and then sets the static messages field to null. The list is handed over through that static field rather than the Intent, and it is the very object the caller passed to start(). A configuration change such as rotation destroys and recreates the activity. The recreated instance then rebuilds its adapter from a list that is empty or null, which probably means a crash or a blank pager.

I'm keeping the static hand-off and gating the cleanup on isFinishing(). On a rotation the list stays intact for the new instance. When the screen really closes, it is cleared and nulled as before. Persisting the list through onSaveInstanceState would mean making UiMessage parcelable and changing start(), which is more than this needs. The rest of onDestroy, including dropping the adapter and detaching it from the pager, still runs every time. One edge case remains: if the process is killed, the static list is lost anyway, and that is unchanged. I'll also update the field's comment. A test should rotate with the viewer open and check that the images remain, then finish the activity and check that messages is null.